The password-reminder test only proves half of the reset flow. It shows that an unknown address is rejected, that a known one gets the "request sent" response, and that a bogus reset link reports an invalid or expired token. It never follows the link the user actually gets by e-mail to the app's change-password screen, sets a new password, and logs in with it. So the path a forgetful user depends on is untested end to end. The test should cover that whole journey, using its own fresh account rather than a shared one, so other tests are unaffected.

Right now `passwordReminderAndResetLink` starts the host, asks for a reminder for an unknown address and checks the "Ismeretlen e-mail cím." dialog. It then asks again for the shared `oktato@example.org` account and checks the success message. Last, it builds `ChangePasswordView` directly with a `debrecenapp://reset/rossz` intent and checks the invalid-token dialog. Nothing follows the real recovery link, no password is changed, and there is no login afterwards.

Building `ChangePasswordView` by hand also assumes which activity handles the link. It skips the manifest's intent filters, which is exactly what the e-mail's link relies on. I want a small helper that turns a URI into a VIEW intent with the BROWSABLE category, asks the package manager through `RuntimeEnvironment` which activity resolves it, builds that class with Robolectric, and then runs `Host.runServices()`. That checks the routing as the system would, for both the custom `debrecenapp://reset/...` scheme and the http `PasswordRecoveryServlet?uuid=` form. If resolution fails, `resolveActivity` probably returns null and the test fails loudly, which is what I want.

The hard part is getting the token. The stub server keeps issued tokens in a private `resetTokens` map, keyed by token with the e-mail as the value. I don't want to add a test-only accessor to the server for this. So the test reads the field by reflection through `Host.server()` and returns the key whose value equals the address. That ties the test to a private field name. If someone renames it, the reflection fails at once rather than passing quietly, so I accept the coupling.

Changing the password of `oktato@example.org` would break other tests that log in with it. So the test first registers a fresh user, with an address made unique by `System.nanoTime()` and password "Jelszo1", and runs the reminder against that address. The unknown-address and bad-token checks stay as they are, except that the bad link goes through the new helper. Because the token only exists after a successful reminder, the lookup has to come after that step. If no entry matches, the lookup returns null and the link carries "null" as the uuid, which should surface as the invalid-token dialog rather than a false pass.

Once the link opens the screen, the token stands in as the old password. The test fills only `editTextPassword` and `editTextPasswordConfirm` with "Jelszo3", presses `changePasswordButton`, and expects `msg_password_change_success`. Then it clears the stored login with `LoginPrefs().resetUserPrefs`, logs in through `LoginView` with the new password, and asserts `loggedIn`. That login step is what proves the server really stored the new password, not just that the screen showed a message. The new imports needed are for `Field`, `Map`, `StubServer` and `RuntimeEnvironment`.